The absolute (total) copy number of a chromosome in the SNP result depends on which setter stored it. A value written through the autosome setter cannot be read through the sex-chromosome getter, and the reverse. The combined copy-number lookup also checks the autosome store before the sex-chromosome store, so a leftover autosome-store entry can hide the right value for chrX or chrY. I want one total copy number per chromosome name, whichever accessor is used. The allele-specific copy number of chrX and chrY should always come from the sex-chromosome store, so downstream steps read what was actually computed.

Today the result keeps two maps for total copy number, absCNAutosomes and absCNSexChromosomes. Each has its own getter and setter pair. get_CN_ForChromosomes picks a pair of maps based on alleleSpecific, looks in the autosome map first and falls back to the sex-chromosome map. For the allele-specific case it uses ascnCNAutosomes and ascnCNSexChromosomes in the same way. So the answer depends on the lookup order and on which setter a caller happened to use. If one step stores chrX through set_AbsCN_Autosomes and another reads it through get_AbsCN_Sex_Chromosomes, the reader gets null. Any chrX entry that lands in an autosome map wins over the one in the sex-chromosome map.

Total copy number of a chromosome is one quantity. Nothing about it differs between autosomes and sex chromosomes in a way that needs separate storage. So I'll fold the two maps into a single absCN map keyed by chromosome name and keep all four public accessors as thin wrappers over it. Callers don't have to change, and a value written through either setter is visible through either getter. Keeping the accessors, instead of removing the sex-chromosome pair and touching every caller, keeps this change contained. absCNPseudoAutosomes remains its own map with its own setter.

The allele-specific stores can't be merged the same way. Their values come from different assignment paths: ASCNAssigner has separate AssignCNforAutosomes and AssignCNforSexChromosome. So instead of the "autosome first, then sex" fallback, I'll route by name. chrX and chrY, compared case-insensitively, read from ascnCNSexChromosomes, and everything else reads from ascnCNAutosomes. The non-allele-specific branch simply returns the absCN entry. Both branches still return null when nothing is stored. clear() must clear absCN in place of the two old maps.

Edge cases. Routing by name only recognises the "chrX"/"chrY" forms. If any data path uses bare "X" or "23", those would now go to the autosome store, so the naming used by the assigners still needs a look. With a shared map, storing the same name through both setters now overwrites, and I think that is the intended meaning. The class is Serializable and the field names change. Previously serialized results probably won't carry their total copy numbers over, so whether such results are ever reloaded deserves a check.

A test should pin down several things. The total copy number set for chrX through set_AbsCN_Autosomes comes back from get_AbsCN_Sex_Chromosomes and from get_CN_ForChromosomes(…, false), as the same array. With alleleSpecific true, chrX returns the sex-chromosome value even if the autosome allele-specific store also holds a chrX entry, and chr1 returns its autosome value. A name with nothing stored gives null, and clear() empties the total copy numbers. The CopyNumberTestData fixture, a female design with chr1-3 and chrX, is probably a good base for an end-to-end check that chrX copy numbers survive the copy-number steps.